The binding class for the "my point suggestion" list item does not line up with its layout. It knows nothing about the banner image view, and it rejects any `model` variable set on it. Adapters need to reach the banner image through the binding and hand each item its `BannerModel`. The binding should also take a span count without failing.

Right now `ItemMyPointSuggestionBindingImpl` registers no views with ids. `mapBindings` is asked for a single slot, and the superclass constructor receives no view fields. `setVariable` always returns false, so a `BannerModel` passed under `BR.model` is ignored. The parent binding probably already declares the banner image field and the `setModel` and `setSpanCount` abstract methods, so the generated class has fallen out of step with the layout.

I'll map `R.id.banner_image` to index 1 in `sViewsWithIds` and raise the binding count to 2. The `ImageView` at `bindings[1]` then goes into the super constructor. `setVariable` will dispatch `BR.model` to `setModel`, and any other id keeps returning false. `setModel` and `setSpanCount` simply store into `mModel` and `mSpanCount`. I'm deliberately not adding dirty flags or rebinding, because no layout expression here uses those values yet. `setSpanCount` is only reachable directly, not through `setVariable`; I'll check whether callers rely on `BR.spanCount`. The sibling special-occasion binding was updated differently: its `setModel` and `setListener` set dirty flags and request a rebind. A test should inflate the item, assert the banner image field is non-null, and check that `setVariable(BR.model, banner)` returns true and stores the model. It should also check that an unknown id returns false.